Camera modes and UI pieces that register on the event bus after a global state event was posted never learn the current value. AIUltraPhotoMode, for example, misses the current navigation-bar visibility if it registers after that event. These components should receive the latest state as soon as they register, so layout and orientation are correct from the start.

Right now AIUltraPhotoMode's onNavigationBarVisibilityChanged carries Otto's plain @Subscribe. With Otto, a subscriber only gets events posted after it registers, unless some producer replays state. A mode that activates after the navigation bar has already changed therefore keeps a stale shutter-frame alignment until the next change arrives. The codebase is moving its subscribers to greenrobot EventBus, so I am swapping the import to org.greenrobot.eventbus.Subscribe. Marking the handler sticky = true means the last NavigationBarVisibilityChanged posted with postSticky is delivered on register. That fits better than adding explicit producer methods.

The same swap has to happen in ZalnoRiaMode, SmartZalnoRiaMode, LightPaintingMode, BackPanoramaMode, DocumentRecognitionMode, ArtistFliterEffectMenu, DialogRotateWrapper and ApertureZoomOperator. Probably the posting side also needs a look, because these events must be posted sticky or nothing is replayed. The handler still realigns only when isStatusChanged() is true, so a replayed event with an unchanged status does nothing. A test should register the mode after posting a status-changed event and check that the frame realigns.